The Yandex interstitial listener can count one click twice. Opening the ad always reports a click, even when the ad does not open inside the app, and leaving the app can report the same click again. Each click should count exactly once, since click stats feed reporting.

Right now `onAdOpened` calls `delegate.onClickedAd(adClientView)` unconditionally. The comment even says opening counts as a click "regardless of openInternal". But the doc on `onAdLeftApplication` assumes the opened-path click only happens for internal opens. When `openInternal` is false, the user's tap is reported once on open and probably again when the link takes them out of the app. That inflates clicks, and it also counts a plain open as a click.

I'll guard the call in `onAdOpened` with `if (openInternal)`. I'll also rewrite the `onAdLeftApplication` comment to state the split: internal opens report from `onAdOpened`, otherwise the report comes from leaving the app. I'd rather not drop either callback, because for internal opens the app may never be left.

The `onAdLeftApplication` body still needs a look to confirm it reports only when `openInternal` is false. A test should fire open and then leave for both values of `openInternal` and assert exactly one `onClickedAd` each time.